The trace-drawing code in TraceObjects is hard to read and review. Simple coordinate arithmetic such as "dx minus 3" or "dy plus 20" is written by wrapping every literal in a boxed Integer and unboxing it again. One boolean test is wrapped in a Boolean object and then unwrapped, and a string literal is copied through new String. This makes it hard to check the geometry of the call-stack bars, markers and labels. The wanted result is plain integer arithmetic and plain conditions, with every pixel position and condition giving exactly the same output as today.

TraceObjects keeps a map adm from object ids to objAdm entries, each holding a calls count, and a current object cob. Two methods change the count of cob by one. Each one reads oldCalls and builds newCalls as oldCalls.intValue() plus or minus new Integer(1).intValue(). The draw method paints a lifeline segment for an object. For the current object it draws a short marker and a label, on the left when b is true and on the right otherwise, an "R" when the status is waiting, and a thicker 20-pixel segment. Other objects get a thin segment in colour 10. It then draws one dashed bar per pending call, and the comment says these sit at dx-60, dx-70 and so on. Every offset in this code is computed by boxing a literal and unboxing it straight away, and the test for the current object is written as new Boolean(...).booleanValue().

Nothing here is wrong in behaviour. The need is readability and removing pointless allocations. The boxed literals hide the numbers the comments talk about: 3 to 8 pixels for the marker, 11 for the label, 12 and 15 for the "R", 20 for the segment, and 50 plus n times 10 for the bars. Once these are plain ints, the comments can be checked against the code at a glance.

I will keep the Integer-typed API exactly as it is. The PaintBox methods take Integer arguments, and adm stores Integer counts. So each call still wraps its final result in new Integer(...), and only the inner arithmetic becomes primitive. I could also move to autoboxing or Integer.valueOf, but that would be a broader style change. Keeping new Integer at the call boundaries keeps this edit mechanical and easy to compare with the old code. In the call-stack loop, the temporary Integer i only mirrors the loop variable n, so I drop it and use n directly. The nested expression becomes dx.intValue() - 50 - n * 10. Subtraction is left-associative, so this equals (dx - 50) - (n * 10), which is what the old nested form computed. The "R" label no longer needs new String("R"). A literal gives the same characters, and addText probably only reads the text, though I should confirm it never compares by identity.

On edge cases: replacing new Boolean(oid.intValue() == this.cob.intValue()).booleanValue() with the bare comparison keeps the same semantics. It still compares by value and still throws a NullPointerException if oid or cob is null, just as before. The check (b).booleanValue() stays, so a null b behaves as it does now. The integer overflow behaviour of plus and minus is identical, because the old code already did int arithmetic after unboxing. The loop bounds, from 1 through calls inclusive, stay untouched.

The same cleanup fits elsewhere, and I plan to do it there too. PaintBox's arrowhead and extent code has the same boxed-literal pattern, plus an if (new Boolean(...)) test. TraceFile has step-variable loops with a dead zero-step check and Boolean-wrapped conditions. PaintVice and ObreRenMain have float casts, a magic font style constant and a duplicated viewport add. The duplicated add in ObreRenMain is the one spot that touches state, so I should check that removing it leaves the table showing. Each of these should keep behaviour the same.

A test should render a trace through a recording PaintBox before and after the change and compare the lists of graphic items. It should cover both values of b, a waiting thread so the "R" appears, a non-current object, and an object with a calls count of three. For that case the bars should land at dx-60, dx-70 and dx-80 and run from dy to dy+20. It should also check that pushing and then popping a call returns the count to its start.